The football stats input hierarchies, such as the latest-results inputs, are closed only by private constructors. The compiler therefore cannot check that a switch over every Internal and Ui case is exhaustive. The hierarchy should be closed in a way the compiler understands, so that a newly added input shows up at compile time.

Today FootballLatestResultsInput and its nested abstract Internal and Ui classes are kept closed by private constructors alone. The class comment describes this as the same closed shape as the lineup inputs. That convention stops outside subclasses, but the compiler knows nothing about it. Pattern switches over these inputs cannot be exhaustive without a default branch, and a default branch silently hides a newly added case. The fix is to declare each level sealed. The root permits Internal and Ui. Internal permits DataLoaded, Error and TeamIdsLoaded. Ui permits SelectTeam. I keep the private constructors, since they cost nothing. I do the same for the standings, lineup and tabs inputs so that all four hierarchies stay consistent.

The leaf classes must be final, sealed or non-sealed, or the code will not compile. I still need to check each nested class for that. The build also needs a Java level that supports sealed classes. Any switches that have default branches are worth revisiting once these types are sealed. The compiler itself is the best test: a switch with no default that covers every permitted subclass should compile, and it should stop compiling when a case is dropped.